The password reset flow still compares the two entered passwords through Preconditions.areEqual, while the companion screens now use the standard Kotlin runtime helpers, kotlin.jvm.internal.Intrinsics. This class should use the same standard equality helper so the code base is consistent and easier to read.

PasswordResetAction2 implements Function0. It requires all three value states to be non-empty. It then compares the first two strings with Preconditions.areEqual, and if they differ it emits a UiEvent.Content carrying the passwordsDoNotMatch message. The same area is moving to the standard Kotlin runtime types: TokenRequestBuilder, LoginFormContent, RowContent and ValidationAction now import Unit, Function0/Function2 and Intrinsics. So this file should call Intrinsics.areEqual too, and gain the matching kotlin imports.

Only the helper changes. The mismatch check keeps its meaning: mismatched strings still emit the message, and matching strings still go on to the strength check. I'm adding the Unit and Function2 imports to match the sibling files, but whether each one is actually used here still needs a look. Other callers of Preconditions elsewhere probably need the same switch. A test should pin down that unequal first and second values emit the mismatch event and equal values do not.